When a job type is linked to a data group, the access level stored for the link is the raw number 65535, written straight into the statement. Readers cannot tell what it means, and it can drift from the project's shared notion of "full access". It should use that shared definition.

In DataGroupDB, the statement that links a job type to a data group binds parameter 4 with the literal 65535. It is clearly meant as an "everything allowed" bitmask. Nothing at the call site says so, and if the set of access bits or the shared full-access value ever changes, this insert silently keeps writing the old number. The project already has a DataGroupAccess type in com.nortaro.core.security. Binding its ALL constant states the intent and keeps one source of truth. That beats adding a local constant in this class, which would just duplicate the meaning.

The stored value only stays the same if DataGroupAccess.ALL actually equals 65535. I still need to confirm that. I should also check that it is an int and not a set or enum, since setInt needs an int. A test should insert a link and assert that the stored access value equals DataGroupAccess.ALL. Other parameters, such as the job type ID bound twice, stay untouched.